Several factories, this persistence store factory among them, null-check provided values with a project-local helper, ProvidesChecks. I want every factory to use Dagger's own precondition checks instead, so a null from a module fails the same way everywhere and the extra helper no longer matters.

Right now the factory gets the store from persistenceModule.provideStore(source) and passes it through ProvidesChecks.checkNotNull. This happens before the parity test, and the comment says that branch is skipped. The only dependency on the local helper is that one call and its import. The sibling factories (screen, token, card view model, events tracker and the Hilt key factories) make the same call, so they should all move together. Otherwise the codebase ends up half on each helper.

I am switching to Preconditions.checkNotNull rather than checkNotNullFromProvides, even though the amount factory moves to the latter. That factory was on a different helper, checkProvided, and everything that used ProvidesChecks.checkNotNull maps one-to-one onto Preconditions.checkNotNull. The order must stay the same: the null check still comes before the parity branch. Whether the exception type or message differs from ProvidesChecks still needs a look. Once the last caller is gone, I should probably check whether ProvidesChecks has any remaining users. A test should pin down two things: a null store from the module throws at this call, and a non-null store comes back as the same instance.